The home page column and the search list footer no longer build against the rest of the UI code. Their callers now pass topic-click and navigate callbacks and state holders as the project's own callback and state types (n6.b_2, n6.d_2, P.X_2), not the generic Function1, Function2 and MutableState that HomePageContent expects. Screens that embed the home column or the search footer should compile again. Topic clicks, navigation from the daily section and the search footer's state should keep behaving exactly as they do now.

HomePageContent is one class with several variants. Variant 1 takes homeData, a topic-click Function1, a MutableState and a navigate Function2, and stores them in listener, state and handler. When it draws, it casts listener back to Function1 as onTopicClick and handler to Function2 as onNavigate. It passes onNavigate to composer2.f so that the daily section's two stored navigate actions, codes 0 and 1, follow a new callback. Variant 3 takes the load-more Function0, the SearchViewModel2 and two MutableState arguments. Callers elsewhere, such as ForumComposeLambda2, which implements n6.d_2, now work with n6.b_2, n6.d_2 and P.X_2, so these signatures no longer line up. What those short type names stand for is unclear to me beyond how they are used.

I am changing the parameter types to n6.b_2, P.X_2 and n6.d_2. I am also changing the read-side casts in variant 1's draw code to n6.b_2 and n6.d_2, so that stored and retrieved types agree. Otherwise I would trade a compile error for a ClassCastException. I am keeping the state field typed as MutableState and casting the incoming P.X_2 in the constructor. Retyping the field would spread into every variant that reads this.state. The cast holds only if every P.X_2 passed in is actually a MutableState, which I still need to confirm.

In variant 3, mutableState2 goes into listener unchanged. Wherever variant 3 reads listener back, it must cast to the new type, and that code needs a look. The other constructors and their call sites also need checking.

A test should construct variant 1 with real callbacks and compose it. It should check that a topic click reaches the callback, that both daily navigate actions fire the current callback after it changes, and that the variant 3 footer renders and reacts to its search state.